The callback that handles the member-name lookup on the point transfer screen no longer fits the code around it. It still refers to the old content repository, the old binding view names and an instance-style submit-button refresh. The rest of the point transfer code has moved on: the CMS-backed string map, the renamed binding fields and the shared app store. This callback should match that, so the screen builds again. It also needs to keep its current behaviour: self-transfer is rejected, the lookup-failure message falls back to the bundled string, and the receiver name field is filled from the returned names.

Today PointTransferMemberHandler reads error text from ContentRepository.errorData?.errorList, using each item's message. It compares memberIdInput against appPreferences?.getString(10), writes member names into memberNames.text, and calls fragment.updateSubmitButton(). The neighbouring code has already switched to different names. PointTransferCmsCoroutine and PointInputWatcher use etvSendPtrMemberId, etvReceiverMemberName, fragment.appStore and the static PointTransferFragment.updateSubmitButton(fragment). TransactionsFragment reads keyed values from CmsRepository.stringMap?.strMaps?.items with .value. The generated PointTransferBinding has etvSendPtrMemberId and etvReceiverMemberName, and no memberIdInput or memberNames fields. So this handler is the piece left on the old API.

The smallest change is to import cms.CmsRepository under the alias ContentRepository. That keeps the call sites readable, and the lookups then go through stringMap.strMaps with .value. I will swap the view references to the new binding fields and use appStore for preference 10. etvReceiverMemberName is an AppCompatEditText, so I write it with setText(...) rather than assigning .text. The joined names (joinToString, default ", " separator) are passed straight in, so a null body or null names list still clears the field. The submit-button refresh becomes the static companion call that PointInputWatcher already uses. I should check that the fragment exposes it that way and that appStore is reachable from this package.

The branch structure stays as it is. A successful response whose entered ID equals stored preference 10 shows the "error:transferee_and_member_id_same" text with no fallback. Any other success fills the names and hides the error. A failed response uses "error:invalid_member_id" or falls back to R.string.invalid_member_id_error_msg. Tests should cover each case. A same-member ID shows the error, clears the name field and refreshes the button. A good lookup fills the comma-joined names and hides the error. A failed lookup with no CMS key shows the bundled string.